The profile screen opens its in-app pages through a router chain whose method names are unclear: `router.a(path)` and `.z()`. These pages include feedback, common questions, update history, online consulting, service station, the generic web-page helper and the QR scanner. Nobody can tell from reading the fragment what those calls do. They also no longer line up with how the rest of the module is being cleaned up. Every one of these entry points should navigate through a readable router API: build a route, attach the bundle, navigate. Behaviour must not change. Each tap should still open the same page with the same extras.

Today every navigation in `MineFragment` follows one shape. It builds a `Bundle`, then calls `RouterHelper.router.a("/webview/activity").with(bundle).z()`, or `/qrview/activity` for the scan entry. There are seven such calls in total. Six go to the web view: feedback, common questions, update records, online consulting, service station, and the small helper near the end of the class that wraps `WebUrlBuilder.buildWebUrl(url)`. One goes to the QR view. From the names alone I can't say what `a` and `z` mean. I'm inferring that `a` starts a route for a path and `z` fires it, but the code itself doesn't say so. That is the real problem: the calls work, yet they can't be read or maintained.

The module is being moved onto clearer APIs. The presenter that pairs with this fragment is switching to `ConfigRepository`, to `bindToLifecycle`, and to descriptive repository methods such as `getCustomerInfo`, `getAssessList`, `uploadAvatar` and `updateUser`. The router calls here should follow suit. I'll use `RouterHelper.getRouter().build(path).with(bundle).navigation()`, which states what each step does. I still need to check that `RouterHelper` exposes `getRouter()`, and that its postcard type offers `build`, `with(Bundle)` and `navigation()` with the same meaning as the old pair. If `navigation()` ends up resolving to an overload that needs a context or callback, the behaviour could quietly change.

I considered pulling out one `openWeb(url)` helper and routing all six web-view calls through it. The class already has something like that at the bottom. But the online-consulting entry builds its URL differently: it concatenates `onlineonsulting_url`, `uac_open_id` and an `Uri.encode`d JSON. It also doesn't set the toolbar and progress flags in the lines I can see. Folding it into a shared helper risks changing which extras it sends. Keeping this to a one-for-one rename at each call site leaves every bundle untouched. That makes the change easy to verify by eye.

The edge cases are mostly about not disturbing what surrounds each call. The route strings `/webview/activity` and `/qrview/activity` must stay exactly the same. The QR bundle's `homeSweep=false` and `Mine=true` must still be passed. The web bundles keep `loadUrl`, `isShowToolBar` and `isShowProgress` as they are. The online-consulting branch runs inside a conditional, so the new call has to stay inside that block. I should also search the project for other callers of `router.a(...)`/`.z()`. If `RouterHelper` drops the old members, those callers will stop compiling. If it keeps them, the fragment will probably compile either way and mixed usage will linger.

For tests, the useful thing to pin down is routing. Clicking each of `tvCzwt`, `tvgxjl`, the feedback, consulting and service-station items, and the scan entry should build the expected path and pass a bundle with the expected keys and values. A test that swaps in a fake router for `RouterHelper` can record the path and extras, and check that `navigation()` is called exactly once per click.